When the IR module is plugged in while the app is already showing the live screen, the phone starts the app's attach activity on top of that screen. The live picture should come back every time the module is plugged in, not just the first time. Today replugging can leave the "attach USB" message on screen with no picture. Users who unplug and replug the camera mid-session need the picture back without restarting the app.

When a module is attached, the system delivers the USB attach intent to LogoActivity, which is launched into the app's task above RealTimeVideoActivity. In that situation LogoActivity is not the task root. What it should do is finish right away in onCreate and get the camera service going again, so that the paused live screen resumes, connects, and shows a temperature. I suspect something in the attach path is only correct on the first plug-in, such as state in LogoActivity, the service, or MainApp. On a later plug-in it then either never restarts the service or leaves the live screen waiting on the old connection. I still need to check which one before changing anything.

The fix belongs in the attach path itself. Patching the live screen to work around a stale flag would be the wrong place. A non-root LogoActivity should finish immediately and pass control to the service, while a root LogoActivity, as on a cold launch, keeps its current behaviour. The service has to handle another start command after an unplug and reconnect cleanly, and unplugging must still bring the attach text back.

The test should cover the full cycle twice. First, plug in while running and check that the next started activity is LogoActivity. Then create it as a non-root activity and check that it is finishing. After that, run the started service command with a new start id, resume the screen, and wait until the attach text is hidden and the temperature reads as a number. Finally, unplug and check that the attach text comes back.